In the football result adapter's header binding, the local variable holding the result of `TimeUtils.getDayOffset` is named `type`. It sits inside a `switch` on `item.getItemType()`, so it reads like an item type. It should get a name that says it is a day offset. Behaviour must not change.

In `bindItem`, the header case takes `getPinnedHeaderName()` and parses it with `TimeUtils.getDayOffset`. If a `ParseException` is thrown, the value stays at -1 and no suffix is added. A switch on the value then appends "今天" for 0 and presumably "昨天" for another offset. The trouble is that this value is stored in a variable called `type`, inside an outer switch on `getItemType()`. Having two "type" switches nested makes the code easy to misread. I'm renaming it to `dayOffset`, since that matches what `getDayOffset` returns. I'm also updating the comment that mentions it, so the comment doesn't point at a name that no longer exists.

This is a pure rename. The -1 default, the catch, and the case values all stay the same, so no test is needed beyond making sure it still compiles. The instant-score adapter has the same header block, so I'm renaming it there too to keep the two consistent.